The task presenter no longer builds against the current app code. It imports the string resources under a name the Java compiler does not accept. It also calls API client methods for sign-in, loading the task config, reporting the insert-ad watch, and click tracking that the client probably no longer offers under those names. Other presenters have the same kind of mismatch. The presenter should compile and talk to the API client the way the rest of the app does. Every endpoint, payload, toast and event report should behave exactly as before, so the task screen, sign dialog and reward toasts keep working.

Right now the presenter imports the string resource class as `R$string` and uses it for the bonus toast suffix and the rules dialog title. That is the binary name of a nested class, not something Java source can import. The generated class is reached as `R.string` through the `R` import. So the fix there is to import `R` and use `R.string.bonus` and `R.string.rules`. The resource keys stay the same, so the "+N bonus" toast and the rules dialog title do not change.

The API client calls are the bigger problem. The presenter calls `submit` for the sign endpoint, `fetch` for `/api/task/get-config`, `request` for `/api/report/handle` with a params map, and `reportElementEvent` for the four click reports (close, rule, sign-in, sign-day). None of these look like the names the client uses elsewhere. Sibling presenters that I am touching alongside this one move to `reportEvent`, `reportEventWithElement` and `postWithParams`. I want this file to use the same surface, not add aliases to the client. Aliases would keep two names for every call and hide which one is current. I still need to open the API client and confirm the exact signatures: `post2(String)` for a bodiless POST, `get(String)`, `postWithParams(String, Map<String,String>)`, and `reportEventWithElement(event, element, json)`.

I map each call by what it actually does, not by how its name sounds. The sign call sends no parameters and should stay a POST, so it goes to `post2`. The config load is a read, so `get`. The report call carries a `HashMap<String, String>` with `type` set to `watch_insert_ad`, so `postWithParams`. The map type matters here: the favorite presenter has to narrow its map from `Object` to `String` values for the same method, and this one is already `String`. The element-event reports keep the same three arguments, the click event key, the element key and the Gson JSON of `item`, so only the method name changes.

Nothing about control flow should change, and the comments in the file describe behavior I have to keep. A sign response that arrives after the view detaches is ignored, with no dialog and no report. The toast shows only when the server bonus is greater than the stored `MyApplication.getBonus()`, and the balance is saved either way. The rule dialog reads `taskBean` as captured when the header is built, so later refreshes do not update the rule text. The sign-in click passes the shared `headView` field. I leave all of these as they are, including the capture behavior, since changing them is outside this task.

Other files need the same treatment. The home and favorite presenters replace `trackEvent`, `trackElementEvent` and `post` with the current names. The short-play presenter's billing queries switch to the named builder and getter methods. There are probably more callers in files I haven't opened yet. A project-wide search for the old method names and for any remaining `R$` imports should catch them, and the build will catch whatever the search misses.

For tests, the first bar is that the project compiles. After that, a presenter test with a mocked API client should check four things. `signIn` hits `/api/task/sign/handle` through the bodiless POST. The config load uses GET on `/api/task/get-config`. `reportWatchInsertAd` posts a map whose only entry is `type` = `watch_insert_ad`. Each header click reports `EVENT_CLICK` with the right element key and the item JSON. A further test should check that the bonus toast appears only when the new bonus is strictly greater than the stored one, and that the stored balance is overwritten in both cases.